When the bot's auto-login is on, answering the chest password prompt is tied to incoming system messages and assumes the open dialog is the prompt form. It should fill in the saved account's password only when that form is actually open, and otherwise leave things alone.

Right now the message handler does the answering. When a message of kind 2 arrives, and AutoPlayBot.passwordPrompt, AutoPlayBot.autoLogin and a saved "user_pass" are all set, it casts GameMain.pendingDialog to ListMenu without checking it. It then calls CharacterInfo.loadSession, ignoring any IOException, copies cmdListName's text into items[0], fires onAction(0, 0) and closes the dialog. If the message arrives while a different dialog is pending the cast fails, and if none is pending, reading form.items fails, both inside message processing. The answer also depends on message timing rather than on the form being present.

I'll move this logic into HotkeyStore.onReset, which is currently empty. There it returns early unless autoLogin is on, a password is saved, and pendingDialog is an instanceof ListMenu. The message handler keeps its handleSystemMessage call and its showMessage rule for non-kind-2 text that doesn't end in "?". I still need to check that onReset runs when the chest form is up, and whether passwordPrompt is still needed anywhere. A test should cover four cases. With a ListMenu pending and credentials saved, the form is filled, actioned and closed. With another dialog or null pending, nothing happens. With no saved password, nothing happens. A kind-2 message no longer touches the dialog.